The run analysis page flags the hectometre chart as erroneous exactly when it is valid, and clears the flag when illegal hectometres exist. The final kilometre entry also reports the wrong distance from the start. Both should reflect the actual run.

In the setup code, fragRunBM.setError receives the negation of containIllegalHectometre(), so the error state is the opposite of what the check finds. The fix is simply to pass the result through directly. The call has to stay where it is, because containIllegalHectometre also fills mIllegalHectometreAnalysises, which onClick hands to the dialog. So I only drop the negation and do not move or split the call. A test should confirm the error shows when at least one illegal hectometre exists and is clear otherwise.

For the trailing entry, the steps are computed as runMain.getSteps() minus totalStepCount, so this is the leftover segment after the full kilometres. The local mileage there is probably that segment's own length. It is right for stride, but wrong as the distance from the origin. The last entry's distance to origin should be the whole run's distance, runMain.getMileage().doubleValue(). Stride keeps using the segment mileage. A test should check that the last entry's distance equals the run's total mileage.